The login screen's helper that writes the form fields into Preferences is called onAddTermClicked. That reads like a click handler for adding a term, which has nothing to do with what it does. It is really called from the login button handler to persist the entered WebUntis data, and loadForm does the reverse. Anyone reading the login flow is misled about its purpose. Please give it a name that says it saves the login form, and keep the comments that refer to it consistent.

Right now the private method onAddTermClicked trims and stores the form values (given name and the rest) into Preferences. Going by its comment, it trims everything except the password and maps the spinner position to a user type. Its only caller in this file is the activity_webuntis_login_fab branch of the click handler. That branch saves first and only then checks that username and password are not both empty. The name probably comes from a template or an earlier purpose and no longer fits. Beside loadForm, which restores the same fields, the natural counterpart is saveForm. A pure rename is enough; the behaviour and the save-before-validate order stay the same.

Besides the declaration and the single call, two comments mention the old name: the one in onItemSelected about position-to-type mapping, and the one in loadForm describing the reverse mapping. Both need updating so nobody searches for a method that no longer exists. The method is private, so no other file should reference it, though a quick project-wide search is cheap insurance. Nothing here warrants a new test. Any existing test of the login flow should still show that pressing the button persists the fields even when the empty-credentials check then blocks the login.